The API client has grown extras nobody relies on: errors carry a free-text message built from exception strings, URL building has special cases, and a few helpers exist only for convenience. Reduce it to the plain contract: a bare client-error marker and one URL-joining rule.

Today a failure in `buildUrl` is reported with `error(String.valueOf(e))`, and `error` returns an anonymous `IError` whose `getErrorMessage` hands that string back. `APIClientXUtil.deliverError` does the same for body-serialisation and response-parsing failures. I will drop `getErrorMessage` from `IError` and make `error()` and `deliverError` take no message. Any caller that reads the message will break at compile time, so those callers need a look. `buildUrl` currently passes `path` through unchanged when it starts with http:// or https://, or when `serverRoot` is null. Otherwise it joins root and path, avoiding a doubled or missing slash.

I will keep only the join. A null root then fails inside the `try`, so it arrives as `onError` instead of a bare path. Absolute paths would get the root in front of them, so callers that pass absolute paths need checking. I am also removing `RDRequestParams.getParams` and `toString`, and the step in `SignUtil.sign` that skips the "sign" key. Callers must therefore sign before adding "sign" to the params. Tests should cover the four slash combinations and check that each failure path delivers exactly one `onError`.